In the badge row, each of the three placeholder lookups passes its drawable id through an explicit `(int)` cast before handing it to the painter helper. The ids are already ints, so the casts add noise and make the code look as if a conversion is happening. Please drop them so the calls read cleanly, with no change to which placeholder each badge uses or to how the row lays out.

The row builds three badges: centre first, so the side badges draw over it, then left, then right. Each gets a placeholder painter from `Z0.b_2.a`, called with a drawable id and `composerImpl`. The centre and right badges use `R.drawable.badge_placeholder_center` and the left uses `R.drawable.badge_placeholder_left`. Every call casts the id with `(int)`. Android resource ids are probably plain int constants already, so the cast does nothing except suggest a narrowing conversion that isn't there. I remove the three casts and change nothing else. The drawable ids, modifiers, offsets and the 520 and 568 flag arguments stay as they are. The right badge still reuses the centre placeholder. That looks odd, but it is existing behaviour, and this cleanup is not the place to change it.

The one thing worth checking is that `Z0.b_2.a` has no overload taking a different numeric type, where removing the cast could change which method is picked. If its only parameter is an int, the compiled calls are identical. Other files in the same cleanup probably need the same treatment, but that means looking at each call site on its own. No new test is needed because behaviour does not change. An existing UI or snapshot check of the badge row, if there is one, should still pass and keep the same placeholders in the same positions.